The contributor list rows still ask the app for their fonts by weight, regular and bold, while the custom field rows now ask by role. I want the contributor name and headline to get their fonts by role too, so there is one naming scheme and they look exactly the same as today.

Today the `ContributorViewHolder` init block takes `App.instance.regularTypeface` for `nameText` and `App.instance.boldTypeface` for `headlineText`. It does this once per holder, next to the click listener that reads the user from the view tag. The custom field rows now read `primaryTypeface` and `secondaryTypeface`. The shared extensions map primary to regular and secondary to bold, and `App.Companion.getInstance()` simply returns `App.instance`. So moving this holder over to the role names should change nothing on screen: the name stays regular and the headline stays bold. It also gets the instance the same way, so if the app is not yet set up, the failure is the same as before.

The extensions offer both a property form and a getter form. I'll use `getInstance().getPrimaryTypeface()` and `getSecondaryTypeface()`. That keeps the `let { applyTypeface(...) }` shape as it is. I'll leave the click handling alone. Other screens, such as the meeting and feedback code, still need a look for their own accessors. A test should confirm that a contributor row gets the regular face on the name and the bold face on the headline, and that clicking an unbound row still does nothing.